This widget helper no longer builds against the rest of the project. Several shared types it imports now live in other packages: Pair, the collection size and utility helpers, MutableState, Function1 and Function2, and StringHelpers. The web-view state object and the route object have also renamed the members the composable reads. Other screens have already been moved over in the same way. I want this file to compile against the current locations and names while keeping the screen's behaviour exactly as it is today: the section and loading state it observes, and the effect it starts when the route changes.

Today the composable body reads the ambient Context, collects two flows from the web state through SpacerComposable.collectState (web.currentSection into a MutableState, web.loading into a BooleanState), remembers a route-change effect, and launches it through ComposeUtils.launchEffect keyed on route.key. It also relies on imports such as app.base.Pair, app.collections.CollectionSizes and CollectionUtils, app.core.MutableState, app.functions.Function1 and Function2, and app.text.StringHelpers. Those packages and member names no longer match the project, so the file breaks wherever it uses them.

The fix is to point each import at the package the type now comes from (v4.Pair, w4 for the collection helpers, androidx.compose.runtime.MutableState, I4 for the function types, R4.StringHelpers) and to follow the member renames: currentJump in place of currentSection, darkStateView in place of loading, and jump in place of route.key. I am leaving the other app.* imports alone, though the other screens have also moved Unit and Intrinsics, to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered keeping thin aliases in the old packages so callers would not need touching. But the other screens already import from the new locations directly, and two parallel homes for the same type would make mismatches more likely, not less.

The name darkStateView is unclear for what feeds a BooleanState called loading. I need to confirm it is the same loading flow and of boolean type, not an unrelated view flag. Otherwise the spinner logic would quietly change. In the same way, route.jump has to keep the identity semantics route.key had. The effect relaunches whenever that key changes, so a key that changes more or less often would alter when the route effect reruns. I should also check that the androidx MutableState offers the same accessors this file calls. The skip check on (dirty & 147) != 146 and the remembered-effect logic stay as they are.

Other files that use these types and members probably need the same treatment; the project build will list them. A test should pin down three things: the section state follows currentJump, the loading state follows the renamed flow, and the route effect relaunches only when route.jump changes.